The account activation screen no longer lines up with the rest of the activation feature. Its presenter factory and flow-state types have moved and been renamed, so the activity refers to types that are gone. Its reactive wiring also calls subscriptions and observables through short, unclear method names instead of the standard RxJava ones, which makes it hard to read and out of step with the presenter. The screen should build against the current activation types and use readable RxJava calls, with the same behaviour for SMS token entry, resend, activate, dialogs and the countdown.

Right now the activity imports `FlowState` from the `account_activation.model` package and holds an `AccountActivationPresenterFactory2` in its injected `presenterFactory` field. The presenter in `account_activation.viewmodel` already declares its flow relay as `PublishRelay<AccountActivationFlowState>`, so the activity's `Action1<FlowState>` subscriber in `subscribeToResendState` no longer matches what `getFlowState()` emits. That mismatch, together with the factory rename, is the real break. The screen can't be wired to the presenter until it uses the new types.

The rest of the activity talks to RxJava through unclear single-letter methods. It calls `a` on the `CompositeSubscription`, `m` on the text observable, `d` with an `Action1`, and `a` with the enabled binding. From how they're used, `a` on the composite means `add`, `m` means `distinctUntilChanged`, `d` with an action means `subscribe`, and `a` with the observer from `ViewObservables.enabled` is the observer overload of `subscribe`. Sibling screens like `VinVerifyFragment` and parts of `CompleteProfileFragment` are moving to the readable names, and the presenter now builds its relays with `create()`. I'm doing the same here rather than keeping the short names, because the activity should read the same way as the presenter and the other fragments. A separate adapter layer would only hide the problem.

I'm swapping in the standard calls one for one and not touching the structure. Each input binding stays where it is: SMS token text, token focus changes, resend clicks, activate clicks, and the activate-enabled state feeding the button. The `(Action1)` casts on the presenter inputs stay. The loading-state subscription still goes into `this.subscription` rather than the composite, and the dialog and retry subscriptions keep their anonymous `Action1` bodies. The only semantic point to watch is that `distinctUntilChanged` is kept on the token text, so repeated identical text isn't pushed into `smsTokenInput` again.

In the flow-state subscriber I'm changing the generic type, the `call` parameter, and the `handleFlowState` signature to `AccountActivationFlowState`. There's a redundant cast inside `call`. It's harmless, so I'll update its type rather than widen the change. The `switch` uses enum constants such as `START` and relies on other states being ignored. I still need to check that the new enum defines the same constants the switch names, or it won't compile. I also want to confirm no code still relies on the old `FlowState`.

Other places have to follow. The injector that sets `presenterFactory` before `initFromIntent` reads it has to provide the renamed factory type. The comment on that field says injection must run first in `onCreate`, and that order shouldn't change. Any remaining uses of the old factory or the old flow-state type elsewhere in the module probably need the same update. `CompleteProfileFragment` still has some short-name calls on its update bindings, but that is outside this screen.

A test should pin down that the activity compiles against the current presenter and factory. It should check that typing the same token twice forwards it to the token input only once, and that focus loss, resend and activate clicks each reach their presenter inputs. It should also check that the activate-enabled stream toggles the button. Finally, a `START` flow state should still drive the countdown handling, while other flow states are ignored.